The skill list fragment's view binding only exposes its root LinearLayout. Code that needs the list or the empty-state placeholder has to look them up by hand. The binding should expose the layout's `emptyView` and `recyclerView` as typed, non-null fields. That way the fragment can populate the list and toggle the empty state directly. If either view is missing from the layout, binding should fail clearly and name the missing view, instead of failing later.

Right now FragmentSkillListBinding holds only rootView. Its bind method only null-checks the incoming root and casts it to LinearLayout, so none of the layout's child ids are reachable through the binding. The layout probably defines a view with id emptyView and a RecyclerView with id recyclerView, and the binding should reflect that. I'll add two public final @NonNull fields: emptyView typed as plain View, since nothing narrower is needed, and recyclerView typed as RecyclerView, which needs the androidx RecyclerView import. The private constructor will take and store them.

For bind I'll follow the pattern the other bindings in this group use, such as ListItemRelationReceivePlaymateItemV2Binding. It runs a labeled missingId block that records the current id and looks each child up with ViewBindings.findChildViewById. It breaks out on the first null, and on success returns the binding. After the block, it resolves the id to a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name.

The edge cases are lookup order and the message. emptyView is checked before recyclerView, so if both are missing only emptyView is named. The explicit rootView null check goes away, since getResources or the child lookup will surface a null root anyway. Callers that used the old single-argument constructor are not affected because it is private. Tests should cover three cases: a layout with both ids binds and exposes the right instances; a layout missing recyclerView throws with its resource name; and a layout missing both names emptyView.